In the partner test cabinet, the register-payment phase registers a payment with the partner under test, but ЕПШ itself never learns of that payment. When the partner later sends its confirmations for it, ЕПШ cannot match them to a payment it knows, so the following phases cannot complete. The payment should first be registered in ЕПШ as an ordinary portal payment from the test portal, with the same paymentUUID, and only then with the partner. If ЕПШ refuses the registration, the phase should fail with a clear message.

Today BaseRegisterPaymentPhaseTestRun builds a RegisterPaymentRequestType from the paymentDetailXml template with a fresh paymentUUID. It puts the partner's header from createHeader(partners) on it and sets a returnURL that points at the payment status page with the acquirerId. It then stores the paymentUUID as the result's resourceId and sends the request to the partner. The phase passes if the partner answers with code "0" and a payment form address. The class comment says the resourceId is how the ЕПШ service finds the result when the partner's confirmations arrive in later phases.

The gap is that ЕПШ's own records never hold that payment. Only the partner knows it. The merchant-side rules test exercises this: a confirmPayment from a partner under test for a payment its phase 0301 registered completes 0302, and a confirmation for a payment none of its phases registered gets "40020". A payment registered only with the partner has nothing on the ЕПШ side for the confirmation to land on. So before the partner call, the same payment has to be registered in ЕПШ as if a portal had sent it.

I'll do that through the merchant service itself rather than writing rows straight into the database. The registerPayment path builds the transaction the way a real portal payment would, so confirmations follow the normal flow. I'll inject a MerchantServiceInterface client by the bean name "merchantServiceClient"; that bean and its CXF definition have to exist in the cabinet's Spring configuration, and I still need to check that. The endpoint comes from the partner row "SPG" and its serviceEndpointUrl, set on the proxy's request context through BindingProvider, so there is no separate property to configure. The header is built with createHeader for SPG, with the sender replaced by a SystemType whose id is "TEST_PORTAL". That system probably has to be known to ЕПШ as a portal in the seed, which also needs a look.

Order matters because the same request object is reused. The ЕПШ registration sets its own header, so the partner header has to be set afterwards, just before the partner call. Otherwise the acquirer would receive the portal header. The returnURL and payment details are set once and shared by both calls, which is what I want: one paymentUUID on both sides. One caveat is that the endpoint is put on a shared proxy's request context on each call. If phases run concurrently, that may need per-thread request contexts. It is probably fine here because every call writes the same address.

If ЕПШ answers with a result code other than "0", I throw an IllegalStateException carrying the result text. A FaultResponse from the service propagates as it is. Both should reach the existing catch that calls recordFailure, with the finally still updating the result. The registration happens before the test date and resourceId are set, so a failed ЕПШ registration leaves them unset. That seems right, since no payment exists for later phases to find.

A test should pin down the end-to-end effect. After this phase runs, ЕПШ should hold a transaction for the phase's paymentUUID, registered with the test portal as sender. The partner should receive the request with its own header, not the portal's. A confirmation from the partner for that paymentUUID should then complete the next phase. A refused ЕПШ registration should record the phase as failed without calling the partner.